Tests that check how a screen survives being rebuilt from its saved state, as when the device is turned, each carry their own copy of the save-and-rebuild steps. MixSheetTest has a private helper for EnterUseRates, and TankMixingGuideTest repeats the same steps inline for SlideMenuActivity. The copies have already drifted apart. Any test should be able to turn any screen the same way.

MixSheetTest's private turned helper saves an EnterUseRates activity's instance state through InstrumentationRegistry's instrumentation. It then builds a fresh EnterUseRates with the same intent and sets it up from that bundle. TankMixingGuideTest does the same for SlideMenuActivity, but it creates a new android.app.Instrumentation directly instead of using the registry, and it spells out the Bundle type in full. Both copies are shaped like this only because each was written for one activity class.

I'll move the helper into the shared AppRun class as a generic static method. It takes any Activity subtype and builds the new screen from activity.getClass(), so the caller gets back the type it passed in. The cast to Class<T> is unchecked, but getClass() on a T always yields T or a subclass, so I suppress the warning. Both tests then call AppRun.turned, and MixSheetTest no longer needs its Bundle and InstrumentationRegistry imports. The existing tests should keep passing. Their assertions after the rebuild cover whether the restored screens keep their typed input and still respond to their buttons.